Several menu actions in the toolbar dispatch listener still declare their disposable containers and completable operations with the app's own reactive wrapper types. The rest of the code has moved, or is moving, to the standard RxJava 3 disposable container and completable types. This affects the device re-fetch for the two device edit screens, alarm deletion, the tamper help action and quest saving. The listener should use the RxJava 3 types so it stays consistent with the code it calls. Every menu action must keep working exactly as it does now.

Several cases in this listener hold a fragment's `disposables` field in a local of type `DisposableGroup`. They then build a completable chain held as `CompletableOperation`, wrap callbacks in a `CallbackCompletableObserver`, subscribe, and track the subscription in that group. This happens in five places. Two are the device re-fetch cases, kinds 21 and 22. The others are the `menu_delete_alarm` branch, the `menu_help` branch (which only needs the disposables local because it works with a `SingleOperation`) and the quest save branch. The only thing I want to change in these places is the declared types. Everything else, including the calls and the order in which they run, should stay the same.

The reason is that the in-house wrappers sit beside RxJava 3 types the project already depends on. The observers used here, `CallbackCompletableObserver` and `ConsumerSingleObserver`, are probably RxJava's own classes. So the locals should be typed as RxJava's `CompositeDisposable` and `Completable`. That way the declarations say what the objects really are. I still need to confirm that the fragments' `disposables` fields and `deviceRepository.fetch` have matching types, or can be given them. Otherwise these assignments will not compile.

I could avoid naming the types at all, or cast at the point of use. I prefer to retype the locals and swap the two imports for `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Completable`. Every other case in the file declares explicit types, and a cast would hide a real mismatch instead of surfacing it at compile time. I am leaving `SingleOperation` and `ValueOperation` alone for now. Converting them touches the view models and the device service, and that is a separate job that still needs a look.

The chained expressions are where this could go wrong. In the alarm branch, `new SingleWrapper<>(deviceUpdate)` goes through `subscribeOn`, `observeOn`, `doOnError` and `doFinally`. The quest branch does `observeOn` and then `subscribeOn`. In RxJava 3 these operators on a `Completable` return a `Completable`, so the declarations will hold, provided `SingleWrapper` is itself a completable source. That needs checking. I must not reorder those operators. Alarm updates run on io and are observed on the main thread. Quest saves keep their existing order, and the loading indicator is still shown before the save is subscribed.

The comment in kinds 21 and 22 says each kind number must stay paired with its fragment. Case 21 uses 12 and 8, and case 22 uses 13 and 9, for `MultiActionRunnable` and `UiResultConsumer`. Only the two type names change there, so those pairings stay exactly as they are. The early returns also stay: `false` when the item id is not `menu_delete_alarm` or `menu_help`, and the null checks on the quest `itemId` and `udid`. I also need to check that each observer is still added to the container. RxJava's `CompositeDisposable.add` returns a boolean, which may differ from what the old group returned, so any call site that used that return value would need adjusting.

For tests, first the listener must compile against the fragments' field types. Then, for each affected menu action, a test should check that the right repository or service call is made and that the observer lands in the fragment's disposable container, so that disposing the container cancels the in-flight work. The alarm path should keep its error consumer and its finally action. The re-fetch for the two device fragments should still route kind 12/8 and kind 13/9 to the right fragment. Quest save should show loading first and then call the success runnable or the error consumer.